The revenue tracker's impression method is named as if it only handles interstitials, yet banner, native, app-open and interstitial callbacks all call it. Its tracked-ID list is also named as ad unit IDs, but it holds ad source IDs. Misleading names invite misuse, so both should say what they really are.

Today every impression callback, including InterShowCallback here, calls AdRevenueTracker.logInterstitialImpression with the ad's name and the loaded adapter's ad source id. The tracker returns early unless that source id is in the static list adUnitIds. Every caller except the app-open callback also reads AdRevenueTracker.adUnitIds into an unused local List, and that is the only reason java.util.List is imported. I'm renaming the method to logImpression and the list to adSourceIds. That matches what they do, and it is simpler than adding separate per-format wrappers that would just forward to the same logic.

The behavior stays the same: the method body only swaps in the new list name, the two IDs are untouched, and a null source id still fails the contains check. Every call site needs updating: the interstitial, native, banner and app-open callbacks. Where the dead local reads adUnitIds, I drop it along with the List import. NativeAdListener still reads the list, so it must switch to adSourceIds. A test should check that only the listed source IDs, and not null or "0", produce impression events.